When the device page's fragment comes back from the back stack, its view is rebuilt and the three local receivers get registered a second time while the earlier registrations remain active. Broadcasts then run twice. A rebuilt view should end up with one active registration per receiver, not a duplicate.

Today processLogic unregisters the app-level device info receiver, builds a new Notifier and registers mRefreshPageReceiver, mLocalSocketReceiver and mStatusReceiver with LocalBroadcastManager. It unregisters them only in onDestroy. When the fragment returns from the back stack, the view is made again and processLogic probably runs again without onDestroy having run in between. Each receiver then ends up registered twice, and refresh, socket and status broadcasts are handled twice. I need to check where processLogic is called from to confirm this path.

The simplest fix is to unregister those three receivers from LocalBroadcastManager at the start of processLogic, just before the new registration. That is harmless on first creation, since unregistering a receiver that was never registered should just do nothing, but I should confirm the receiver fields are already non-null by that point. I am leaving onDestroy as it is and updating the class comment to match. A test should rebuild the view through the back stack, send each broadcast once and check that it is handled exactly once.